Several tests (ResultTest, MenuTest, EngineTest) each rebuild the Scoreloop LeaderboardsScreenActivity by hand through Robolectric and dig the TextView out of its content view to check a score. The copies differ slightly, and some forget the trailing newline when matching. I want one shared way for tests to read a leaderboard's text so these checks are short and consistent.

Right now ResultTest builds an Intent for LeaderboardsScreenActivity with mode 1 and drives it through Robolectric.buildActivity(...).setup(). It casts the first child of android.R.id.content to a TextView and appends "\n" before looking for ". score\n". MenuTest has its own private text(Activity) helper, and EngineTest repeats the same steps inline. The appended newline matters because the last score line has none. Without it, an exact-score match at the end of the list misses, and the one MenuTest check that skips it, ". 12345", is weaker.

Since every one of these tests extends GameHost, I'll put the helpers there. content(Activity) returns the single view a screen shows, and view() can reuse it. leaderboard(int mode) builds the activity for that mode and returns its text with the trailing newline already added. ResultTest then reduces to a single assertion on leaderboard(1), and its TextView, Robolectric and LeaderboardsScreenActivity imports go away. MenuTest's MoreActivity check switches to content(). The tests should still pin down each exact score line, including the last one.